The one-day default for a playlist load's maximum age is written as the bare literal 86400000L, and sibling playlist managers spell the same value differently. Readers have to check the arithmetic by hand. The default should state its intent clearly and match across all playlist managers.

In Podcast30855_PlaylistManager's load handling, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment says it "defaults to one day", but the number doesn't show that on its own. Other playlist managers write the same default as 86400000L or as 86400*1000, so the value is hard to review and easy to get wrong. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. I'll use that and add the android.text.format.DateUtils import. I prefer it to a local constant because every playlist manager can share it without new definitions, and it also avoids int arithmetic like 86400*1000. Behaviour stays the same: the default applies only when the extra is absent, and an explicit value, including 0, is still passed through. I'll make the same substitution in the sibling managers. A test should load with the extra omitted and confirm that the max age used equals one day.